When copying elogbookDatabase.sqlite from assets fails, the IOException is silently swallowed and the app goes on to open whatever is in place, possibly a half-written or missing file. The failure should be surfaced clearly, and no truncated database file should be left behind.

Right now getDataHelper calls myClass.copyDataBase(context) on every call and catches IOException with an empty "ignored" block. Execution then falls through to create or reuse the singleton SQLiteOpenHelper on elogbookDatabase.sqlite at version 2. If the copy broke partway, the helper may open a corrupt file or a fresh empty one. The result is confusing errors later instead of a clear failure at the source. Logging alone would still leave the app running against bad data.

So I delete context.getDatabasePath("elogbookDatabase.sqlite") and rethrow as a RuntimeException with the cause attached. The signature stays unchanged, so callers need no checked-exception handling. I should check whether copyDataBase writes to that same path, which is probably the case. I also need to update the Javadoc, which currently says the exception is dropped. A test should force copyDataBase to throw and then assert three things: the file is gone, a RuntimeException wrapping the IOException is thrown, and no helper is opened on that call.